The ad request callback API has method names that hide their meaning. One reports a load failure but is called `handleResult`. The other hands back a loaded native ad but is called `dispatchToListener`. Every ad-network loader and wrapper implements or calls these, so the names should clearly say "ad failed" and "ad loaded".

In GdtNativeAdWrap, a successful express-ad load takes the first item from the list and calls `requestHandler.dispatchToListener(this)`. A failure with no fallback left builds an `AdError2` from the error code and message and passes it to `handler.handleResult`. Neither name says which outcome it carries. `handleResult` sounds like it could be success, and `dispatchToListener` describes the mechanism, not the event. The abstract `AdRequestHandler`'s methods are being renamed to `onAdError` and `onAdLoaded`, matching the usual SDK listener style. Every caller has to follow in the same step or the build breaks.

This is a pure rename. Arguments, null checks on the handler, the fallback to `AdManager.loadAd` when `tryAdvance` succeeds, and the `reportEvent` calls all stay the same. I am not adding new callbacks or a listener interface, because the abstract class already has exactly these two. Beyond this file, the TT and Ks loaders, the TopOn wrapper, `AdManager`, and the anonymous handler in `AdManagerImpl` need the same change. Any other subclasses or call sites probably need a search too. Compiling the project is the main check. A behavioural test could confirm that success still reaches `onAdLoaded` with the wrapper and that a final failure reaches `onAdError` with the right code.